The nearby-data request message calls its protobuf runtime through one- and two-letter names such as ByteString.a, input.y(), input.f(), output.b() and bs.c(). From those names alone it is impossible to tell which read or write a branch performs, or whether the encoding is correct. Sibling message classes are being moved to the runtime's descriptive API, and this class should match so it builds against the same runtime. Parsing, serialization, size calculation, merging and lazy string decoding must behave exactly as they do now.

Today the message parses in its stream constructor by looping on input.y() and switching on the tag. It reads field 1 as the head message, fields 2, 5 and 7 (tags 18, 42, 58) through input.e() and keeps the raw bytes, fields 3 and 4 (tags 25, 33) through input.f(), and fields 6 and 8 (tags 48, 64) through input.k(). Unknown tags go to a ByteString output. That output is flushed in a finally block with output.b(), and unknownFields is set from unknownFields.c(). The string getters on the message and on the builder decode with bs.g() and cache the String only when bs.c() is true. writeTo and getSerializedSize mix readable calls like writeDouble with opaque ones like output.a, output.c, CodedOutputStream.f, .c and .h.

The trouble is that these short names say nothing about what they do, and the same letter means different things on different types. On ByteString, c() is the UTF-8 check. On ByteString.Output, c() produces the byte string. On the output stream, c(...) writes an int32. Sibling message classes are moving to the descriptive API, with readTag, readBytes, readInt32, newOutput, newInstance and flush, and probably the runtime this project builds against only offers those names. So the fix is to rename every call in place to its descriptive equivalent, ByteString.EMPTY included. I keep the control flow, field numbers, tags and presence bits exactly as they are.

I could rename by letter pattern, but the letters are overloaded, so I infer each call from the wire type and context. Tags 25 and 33 are wire type 1, so f() must be readDouble. That agrees with writeDouble on the write side. Tags 48 and 64 are varints, so k() is readInt32, the writer's c(6/8, …) is writeInt32, and the size helper h(…) is computeInt32Size. Length-delimited string fields become readBytes, writeBytes and computeBytesSize. The head becomes writeMessage and computeMessageSize. The most delicate call is output.b(unknownFields) at the end of writeTo. It has to be writeRawBytes, not writeBytes, because the size method counts unknown fields at their raw length with unknownFields.size(). A tagged, length-prefixed write would break that count.

Other spots need the same care. In the builder's merge, a(getUnknownFields().concat(...)) becomes setUnknownFields, so other's unknown fields still land after the builder's own. In mergeHead, the call on the nested head builder becomes mergeHead(value) in place of mergeFrom(value). Whether LZModelsPtlbuf$head's builder actually offers mergeHead with that meaning still needs a look. The string getters need toStringUtf8 and isValidUtf8 in the right order, so bytes that are not valid UTF-8 are still decoded for the caller but never cached. The flush inside the finally block still swallows IOException, and unknown fields read before an error still stay on the message.

Beyond this file, the sibling request classes get the same treatment. The Builder type, ExtensionRegistryLite and readMessage calls there, and the head builder's type name, probably need checking everywhere they are referenced. That way everything compiles against one consistent API.

A test should build a message with all eight fields set and round-trip it through toByteArray and the parser. It should check that every getter matches, including doubles with fractional values and negative int32 values. It should also check that getSerializedSize equals the serialized length. A second test should append an unknown field to the bytes, parse them, reserialize, and confirm the unknown bytes come back verbatim with the size still agreeing. A third should feed invalid UTF-8 into the ip, city and performanceId fields, confirm the getters return a decoded string, and confirm the bytes accessor still returns the original bytes. Finally, merging two messages that both carry a head and unknown fields should combine the heads and concatenate the unknown fields in order.